Several identifiers in the app are misspelled. The advice collection keeps its listener list in a field spelled "mChangeListners", and its public detach callback is spelled "onDetailScreenDettached". Elsewhere there is a "getParentCategoruId"/"setParentCategoruId" pair and a "CMD_START_RPOGRESS" handler constant. The misspellings make the code harder to search and read, and they spread to every caller. Every caller of the detach callback will need to use the corrected spelling, onDetailScreenDetached. All of these should be spelled correctly everywhere without changing behavior.

In the advice collection, the private list of CollectionChangedListener objects is named mChangeListners. It is created in the private constructor, filled and emptied by addCollectionChangeListener and removeCollectionChangeListener, and iterated in notifyCollectionChanges. The public method onDetailScreenDettached calls removeAllViews on a non-null RealViewSwitcher. The Javadoc on onDetailScreenAttached names that misspelled method, because each attach must be matched by a detach before the next one.

This is a rename and nothing more. The field is private, so I only need to update its four uses in this class. The detach method is public, so renaming it breaks its callers. I still need to find every caller, probably the detail screen's teardown path, and update it. I also have to update the Javadoc reference so the attach/detach pairing it describes still names a real method. I am not leaving a deprecated alias with the old spelling, because keeping the typo alive defeats the purpose. The same cleanup covers the DTO's parent-category accessors and their uses in TransactionDao and TransactionsService, and the progress constant in the transaction detail activity's handler. The constant's value, 0x101, and the switch case stay the same.

Behavior must not change. A compile of the whole project is the main check, because any missed caller fails to build. A useful test registers a listener, calls notifyCollectionChanges, and confirms it fires once; after removal it should not fire. A second test attaches to a switcher, detaches with onDetailScreenDetached, attaches again, and confirms the views are re-added without a parent conflict.